The tag-rendering code in TagArticleFrame calls methods with unclear one-letter names: `Optional...h(...)` and `Timber.l(...)`. The sibling frames in the module are being moved to the standard `Optional` and Timber APIs, and this file should match them. The wanted behaviour stays as it is. A tag's background and border colours, including the highlighted ones, are applied only when a colour resolves. A missing `textScale` still produces a log message, and that message should be at warning level so it stands out.

When a tag button is built, TagArticleFrame wraps each result of `getColorStyleHelper().obtainColor(...)` in `Optional.ofNullable`. It then calls `.h(...)` on it to either set the gradient colour or set a 3-pixel stroke. This happens for the normal background and border, and again for the highlighted variants. When `textScale` is null (or `highlightedText` is null in the highlighted branch), it logs "textScale null, not subscribed." through `Timber.l`. The names `h` and `l` are unclear.

Reading the call sites, `h` behaves as "run this consumer if a value is present", so I am mapping it to `ifPresent`. TagCloudFrame has identical blocks and gets the same treatment. VelmenixFrame moves from `n`/`k`/`h`/`p` to `ofNullable`/`map`/`ifPresent`/`orElse`, which confirms the mapping. For the log call, I am choosing `Timber.w`. A tag that never subscribes to text scaling is a real degradation, not just debug noise, so warning level fits. This is also what the sibling TagCloudFrame uses for the same message. VelmenixFrame maps its `Timber.m` calls to `Timber.d` instead, but those are routine "skipping" notes. I am keeping the call shape and the message text as they are and not reworking these into null checks, so the file stays parallel to TagCloudFrame.

The behaviour I need to preserve is the null case. When `obtainColor` returns null, nothing must be set, so a gradient without a resolved border keeps whatever stroke it already had. A test should pin this down on both the normal and highlighted paths. It should confirm that a resolved colour reaches `setColor` or `setStroke(3, color)`, that a null colour leaves the gradient untouched, and that a missing `textScale` logs at warning level without throwing.